The habit-repeat edit sheet still reads `Todo.latestRoutine` and `CalsazoApplication.premiumUserFlow`. Elsewhere these are now reached as `getLatestRoutine()` and `CalsazoApplication.isPremiumUser`. The sheet should use those, so it builds with the other screens and keeps gating per-day frequency for free users.

This view model sets `routine` by mapping `todo` through `latestRoutine` and holds it with `stateIn` (Eagerly, initial value null). The frequency and day-of-week state is probably derived from that routine. `onFrequencyPerDayButtonClick` checks `CalsazoApplication.premiumUserFlow.value`. If that value is false, it emits `FreeUserNoPermission` and returns. The other view models now read `CalsazoApplication.isPremiumUser`. The todo model probably exposes the latest routine through `getLatestRoutine()` and not a property, though I should confirm that in the domain model. Until this file follows, it will not compile.

I am only swapping names. The null-safe call stays, so a null todo still gives a null routine. The premium flag is still read once per click and not collected, so the free-user branch behaves the same. I also need to search for any other `premiumUserFlow` or `latestRoutine` use I haven't touched. A test should check that a free user gets only `FreeUserNoPermission` and that a premium user gets the normal per-day event.